The intro2Activity field that holds the FirebaseRemoteConfig instance is named adHelper. That name is misleading, because the object is the remote config and it supplies values like AVIATION_ID and AD_SIZE, not only ad settings. It should be named for what it is, so readers of the activity and its fetch listener are not confused.

Right now intro2Activity keeps FirebaseRemoteConfig.getInstance() in a public field called adHelper and calls fetchAndActivate on it. RemoteConfigSuccessListener then reaches back through activity.adHelper. It reads AVIATION_ID and stores it in the tracking_lite preferences, and it also binds the same object to a local named remoteConfig. So the listener already calls the object remoteConfig in its own code while the field says adHelper. That mismatch is what I want to remove. Renaming the field to remoteConfig makes the declaration, its assignment and its uses agree, and the local alias then matches the field name.

This is a rename only. Nothing changes in behaviour: the keys read, the preference write and the ordering before the loaders all stay as they are. The field is public, so I still need to check the rest of the project for other users of adHelper, since any missed reference will fail to compile. That compile is the main test. Beyond it, a launch check that AVIATION_ID still lands in preferences is plenty.